SearchTextWatcher carries its own private helper for URL-encoding the search text it sends with SNOMED finding and disorder lookups. Other parts of the app already use a shared encoding helper, so this class keeps a separate copy of the same logic, with its own way of failing. I want the finding and disorder searches to use the app's common encoding, so query text is encoded one way everywhere and a single place controls how encoding failures are handled. Search results and the request parameters should stay as they are.

Right now, when kind 1 or the default kind fires, SearchTextWatcher builds a URL from ApiUrls.SNOMED_SEARCH_URL, the encoded query and a fixed parameter tail. The finding tail uses semantictag=finding and the disorder tail uses semantictag=disorder, and both ask for returnlimit=10. The encoded query comes from a private static encodeQuery(CharSequence), which calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. That duplicates what I take ErrorHandler.encode(String) in app.util to do. I still need to check that it encodes as UTF-8 and handles the checked exception itself, so callers don't have to. If it differs, for example by returning an empty string or some fallback on failure, the searches would quietly send a different query, and I should know that before switching.

The fix is to call ErrorHandler.encode(charSequence.toString()) at both URL sites, delete encodeQuery, and import app.util.ErrorHandler. I could have kept encodeQuery as a thin wrapper around the shared helper, but that leaves an extra layer that adds nothing. Calling toString() at each site is fine, because onTextChanged already gets a CharSequence and the old helper did the same conversion. Removing encodeQuery probably makes the URLEncoder and UnsupportedEncodingException imports unused. I should check whether anything else in the class still needs them before I drop them.

A test should feed text containing spaces, an ampersand and non-ASCII characters into both the finding path and the disorder path. It should then check that the query part of the request URL matches UTF-8 form encoding, with spaces as '+' and the ampersand escaped. It should also check that the fixed parameter tail for each path is unchanged.